Several custom views, including the tag recycler view with a capped height, check their arguments and mark their default-argument constructors through helpers in the `rf2` package. Those helpers have unclear names (`o_2`, `h_2`), so nobody reading the views can tell what the checks do. The views should use the standard Kotlin runtime's null checks and default-constructor marker instead. This makes them readable, consistent with each other, and free of the `rf2` dependency. Construction, touch handling and error behaviour must stay exactly as they are now.

Today `TagMaxHeightRecyclerView` calls `o_2.i(context, "context")` in its three-argument and two-argument constructors, and `o_2.i(motionEvent, "event")` at the top of `dispatchTouchEvent`. It also uses `h_2` as the marker type in its mask-based constructor and in the `Companion` constructor. From how they are used, `o_2.i` is probably a non-null parameter check and `h_2` a default-constructor marker, but nothing in the names says so. I want the file to use `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That says the intent directly and matches the Kotlin runtime the rest of the project already links against.

I could add readable aliases inside `rf2`, but that keeps an extra layer with the same unclear origin, and the sibling views are already moving to the runtime classes. The mapping is not one-to-one by method letter, so I have to check each call site. In the related views, `o_2.h` on an expression result becomes `checkNotNullExpressionValue`, and `o_2.j` becomes `checkParameterIsNotNull`. In this file only `o_2.i` appears, and every use is a parameter check.

Changing the marker type changes the signature of the five-argument constructor and of `Companion(...)`. The two-argument constructor passes `null`, so it still compiles. Any other caller that names `h_2` still needs a look, as do any remaining imports of `rf2` across the project. The mask logic stays as it is: bit 2 drops the attribute set and bit 4 forces defStyle to 0. Tests should confirm three things. A null context or null event still fails fast and names the parameter. The two-argument constructor keeps the attributes with style 0. `dispatchTouchEvent` still toggles the parent's intercept flag on down, up and cancel, and passes other actions through unchanged.